The promo-code list adapter, like several other list adapters in the app, has leftover clutter. It has imports that nothing uses. A click handler looks up views it never touches. The row's map is built twice in the bind method and in the copy handler: an empty HashMap is made and then at once replaced by the list entry. This noise makes the adapters harder to read and hides what the code really does. The wanted result is the same behaviour with dead code and throwaway objects gone.

In onBindViewHolder and in the copy-to-clipboard click handler, the adapter builds a new HashMap into data_obj and then reassigns the variable from data.get(position) or data.get(pos). The empty map is never used and only costs an allocation. I can declare the variable and assign it from the list in one statement. The result reads the same, and the null risk and out-of-range risk stay the same, because the value still comes from the same list at the same index. The captured-position caveat in the comment still holds, so I leave that comment alone.

The expand/collapse onClick looks up lblpromocode into a TextView and layoutf1 into a LinearLayout, but it only ever uses layoutf2 and imgopenclose. Both lookups are dead, so I delete them. Once they are gone, the TextView and LinearLayout imports have no users, and those go too. I keep the RelativeLayout and ImageView lookups and their imports, because the toggle logic still needs them. The toggle logic itself, including how it reads visibility and swaps the arrow, should not change.

The sister rail adapter has the same pattern, with the throwaway hmptemp map and the unused txtarrow/layout1 lookups, so it gets the same cleanup. Other adapters have similar leftovers, such as redundant casts and a self-assignment, and they are handled the same way. I am not trying to fix the stale-position issue here. This is a tidy-up only. There is little new behaviour for a test to check. A quick check that the app compiles, that a row still expands and collapses, and that copying puts the right code on the clipboard is enough.